The folder scan in ShowFolder uses throwaway local names: column_uri for a column that holds a file path, absolutePathOfImage for a video path, and f, s, h and substring11 elsewhere. The loop is hard to follow, and it reads differently from the same folder-listing logic in LocalVideosFragment. I want the names to say what each value is (a file path, a file name, a folder path, a folder name) and to match the other screens. Behaviour must stay exactly the same: the same folders, the same display names, the same log output.

The method queries MediaStore and reads the DATA column twice. Once it goes through column_index_data, taken from MediaStore.Images.Media.DATA. Once it goes through column_uri, taken from MediaStore.Video.Media.DATA. For each row it cuts the text after the last "/" to get the file name and removes "/" plus that name to get the folder. It adds the folder to folderPaths, dedupes through a HashSet, then takes the last segment of each folder path and puts it in folderNames. The logic works. The trouble is the names. column_uri holds a path, not a URI. absolutePathOfImage holds a video path. substring, f, s, h and substring11 tell the reader nothing.

I'll make this a rename only and leave the logic alone. I could collapse the two DATA column lookups into one, or replace the string-replace with lastIndexOf on the parent folder. Either would change code paths in a step that is meant to be pure cleanup, so I'll leave them as they are. The new names are column_path, absoluteVideoPath, fileName, folderPath, set and i, plus folderName in the second loop. They match what LocalVideosFragment uses, except fileName, which that fragment calls vname, and in the same pass that fragment's absolutefolderPath becomes absoluteFilePath. Both loops declare a local folderPath. That's fine, because each lives inside its own block. In the second loop I have to write the capital-F FolderName as lower-case folderPath, and I must keep the lower-case folderName for the last segment, so the two stay distinct. The Log.e tags "filename", "FolderName" and "path" stay as they are.

Related rename-only cleanups sweep through the adapters in the same pass: i becomes position, in123 becomes intent, evh becomes viewHolder. None of this changes what the code does, so the check is that it compiles and that the folder list and log lines for a given device are the same before and after.